The chapter cache keeps chapters in memory in front of a disk cache under "read_cache". Its disk side depends on in-house cache classes and an editor type whose commit and release steps callers must run in a fixed order by hand. The chapter-file paths also come from a separate config class, not the shared cache-path settings used elsewhere. I want the disk cache on Glide's standard disk LRU cache, with a 300 MiB limit and one value per key, and the book folder taken from the shared cache paths. Saving, reading, closing and clearing chapters from settings must keep working.

Today the class opens its disk store through `DiskLruCache2.open(directory, 300L * 1024 * 1024)` and writes through a `CacheEditor`. On a save it calls `setString`, then the static `DiskLruCache2.completeEdit`, then sets `editor.committed = true` by hand so that `release()` in the finally block treats the edit as committed. A read calls `edit(key)` and `getString()`. The `.wy` chapter file paths are built from `AppConfig.bookCacheDir`. The constructor takes a `DiskCacheWrapper` as its second argument, even though the field only holds it as an opaque object. All of this ties the class to a private cache package and to a commit protocol that breaks if anyone reorders those three lines.

Glide's `com.bumptech.glide.disklrucache.DiskLruCache` gives the same journaled LRU store, and its editor handles commit state itself. I move to that rather than keep patching the private wrapper. Opening becomes `DiskLruCache.open(directory, 1, 1, 300L * 1024 * 1024)`: app version 1, one value per entry, and the same 300 MiB ceiling the doc comment promises. Writing becomes `editor.set(0, value)` followed by `commit()`, with `abortUnlessCommitted()` in the finally block. That keeps the old rule that the cleanup step leaves a committed edit alone, without the manual flag. Reading uses `edit(key)` and `getString(0)`, so the "null editor means miss" handling in the read path stays as it is. `closeDiskCache` and `openDiskCache` keep their shape. They cast to the new type, still null the field only after a successful close, and still return null when opening throws `IOException`.

The constructor's second parameter becomes plain `Object`, because the wrapper type goes away and the field was untyped anyway. I still need to check every caller that passes something there. The path helpers switch from `AppConfig.bookCacheDir` to `CachePaths.bookCacheDir`, which the settings screen already uses when it deletes the book folder. That way writing, existence checks and clearing all agree on one directory. I need to confirm both constants point to the same place, or existing `.wy` files will look uncached.

The settings screen has to change with this. It currently gets the old `DiskCache`, closes it, and empties its directory through a helper. With Glide the equivalent is `openDiskCache()` followed by `delete()`, which closes the cache and removes its contents in one call. If `openDiskCache()` returns null there, the Kotlin non-null declaration would throw inside the existing try block. That exception is swallowed, so the book-folder delete after it would be skipped, the same as any other failure in that block.

Other edge cases: a "read_cache" directory written in the old journal format already sits on users' devices. Glide probably rejects a journal header it does not recognise and rebuilds the cache, so existing chapters would be refetched rather than crash the reader. I want to verify that on a device with an old cache. Keys still pass through `CacheKeyUtils.buildKey` first, which matters because Glide is strict about key characters. I also need to search the project for any remaining imports of the old disk-cache, wrapper or config classes.

A test should pin down a few things. Saving a chapter and reading it back after a fresh `openDiskCache()` returns the same string. An edit whose write throws leaves no entry behind. `closeDiskCache` keeps the reference when close fails. `isChapterCached` and `getChapterFile` resolve to the same path under `CachePaths.bookCacheDir`. Clearing from settings leaves both the disk cache and the book folder empty.